The report option row's action icon, and the clear button in the degree form, apply the minimum-interactive-size modifier through its field `d`. That field name is unclear, and it does not match how the modifier's shared singleton is exposed now. Both call sites should reach that singleton by its current name, so they keep compiling and keep the icon's minimum touch target.

In ReportOptionRow, when actionText is non-empty and showAction is set, the code builds an icon modifier from padding, a background in color 639244826 with shape f0.e_2.a, a size of 16 and a further size step. It then chains MinimumInteractiveModifier.d onto it with `h` before aligning. The degree form's clear button does the same. `d` is an opaque handle to what is meant as the modifier's single shared instance. The modifier class now probably exposes that singleton as INSTANCE, so the old field reference no longer matches.

I'll swap the reference to MinimumInteractiveModifier.INSTANCE at both sites and leave the surrounding chain untouched. Keeping a `d` alias would only carry the unclear name forward. Other uses of `.d` on this modifier elsewhere in the project still need a search. A test should check that the action icon still gets the minimum interactive size when showAction is true and actionText is non-empty, and that nothing changes when actionText is empty or showAction is false.